In the company price list, a row whose entry has fewer than three specifications can show text, pictures and tap behaviour left over from whichever entry last used that recycled view. Each row should show only its own data and act only on its own data when tapped.

In getView the adapter reuses holders. It sets the shop name and product count, then fills the sales count, the big picture and the two goods from specifications at indexes 0, 1 and 2 inside a try. The comment says that when there are fewer than three, get throws and the catch skips every later update. A recycled row then keeps the previous entry's sales text, goods titles, images and click listeners, so tapping an image can open the wrong product.

I could guard each index with size checks, but the try/catch layout already stops partway, and guards would spread clutter through every branch. Resetting first is simpler. Before the try I clear alreadycrazynum and the two goods texts, call imageLoader.displayImage with a null URI and the existing dio options on all three image views, and set their click listeners to null. Whatever the try manages to fill then overwrites these defaults. I should probably check that dio defines an empty-URI placeholder so the null load shows something sensible. A test should bind a full entry, then bind one with a single specification into the same view, and check that the goods texts are empty and the goods images have no click listener.